The medications job test covers prescribing and approval, but not the rest of what a clinician does in the eRx screens. It never checks that the prescription form shows the patient's pharmacy. It never checks that the Major interaction badge is readable. The row actions go untested: sorting a section, removing a pending medication, reactivating, making inactive with a reason, and sharing by eFax. Nothing tests finding a new pharmacy, favouriting and selecting it, and sending to it. Nothing tests that a Schedule II free-text drug is refused until the EPCS agreement is signed. These journeys should be covered end to end so regressions surface.

The existing test opens a chart, prescribes spironolactone through ErxJobs.prescribe, works the dose calculator, and approves through the interaction alerts. It confirms the toast "Prescription sent to Elm Street Pharmacy." and then checks the History tab. That flow never looks at the pharmacy line on the form. It only asserts that the word "Major" appears in the alerts, not that anyone can read it. I want to extend the first scenario and add a second test for the pharmacy and controlled-substance paths.

On the form, I assert that "Pharmacy: Elm Street Pharmacy " is among Ui.texts. Note the trailing space the label rendering produces. For the badge, I find the TextView whose text is "Major" and cast its background to GradientDrawable. I read getColor().getDefaultColor() and require ColorUtils.calculateContrast against white to be at least 4.5, the usual threshold for normal text. Asserting a specific colour would be brittle. Contrast is the property that actually matters. The cast assumes the badge background is a GradientDrawable, which probably holds for a shape drawable, but I still need to look at the layout.

After the approval, while the list shows "Active (3)", I drive the row actions in an order that keeps the counts predictable. First I tap ivSorting on the Active header and choose "Ascending". Then I remove the pending Atorvastatin through a long-click, "Remove Medication" and confirm. I settle on it being gone with Active still at 3, and check the "Medication removed." toast. I also check that ERXMedicationModel's response meta reports sorting.active as "asc", which shows the server keeps the choice rather than only the adapter. The sort order itself is pinned by index comparisons between Lipitor, Lisinopril and Zestril.

Next, activating the inactive Amoxil should make Active (4). Making Zestril inactive with the first offered reason should bring it back to Active (3), Inactive (1), with "Inactive Reason: Discontinued ". Some labels carry double spaces, like "Amoxil (amoxicillin)  500 mg capsule", and I have to match them exactly as rendered. Sharing Lipitor via eFax should open ShareDataViaFaxFragment showing "Preview" and "Share". Pressing back must return to the list before the History part runs, so I settle on "Active (3)" again.

The new test opens Okafor's chart (5002), which has Oxycodone listed. From Add New Prescription I reach "Add New Pharmacy", search "maple" and wait for exactly one result. I long-click it to add it to favourites, then to select it, and check each toast. Prescribing amlodipine should then show Maple Avenue Pharmacy on the form. "Change" opens PharmacyPagerFragment listing it under Preferred Pharmacies. After backing out, filling and sending, the toast names Maple, and the list row shows "Pharmacy Name: Maple Avenue Pharmacy ". I build the pharmacy search result's adapter views directly with getView, because Robolectric lists may not lay out their children.

Last, a free-text Hydrocodone entered as Generic, Schedule II must be refused with "Sign the EPCS agreement before prescribing controlled substances.", and the current fragment must stay AddERXMedicationFragment. This relies on the fake backend for that patient having no signed agreement. Both tests need new imports: the fragments, the model, Color, GradientDrawable and ColorUtils.